When a list screen fails to load, the error view with its retry prompt never shows; the list just stops refreshing and stays blank. After a later successful load, any error or empty view should go away so the rows are visible again.

At present, `WrapRecyclerView.removeWrapView` forwards to `WrapAdapter.removeWrapView`, which strips the view from the empty slot, the headers and the footers. The error paths in `BaseRecyclerActivity` and `BaseRecyclerFragment` call it with `getErrorView()`, so the view they mean to display is taken out instead. The success path calls `notifyWrapDataChanged`, which only calls `notifyDataSetChanged`. That leaves any empty or error view in place, and it probably keeps hiding the rows. The operation these callers need is simply the wrong one.

I will not bend `removeWrapView` into doing two jobs. Instead, the recycler view gets a method that passes through to the adapter's existing `setEmptyView`, and one that calls `removeEmptyView`. Both keep the null check on `wrapAdapter`. The adapter's `removeWrapView` and `notifyWrapDataChanged` then go away, which means checking the whole project for other callers first. Both base classes switch their calls to the new methods. I also still need to check whether `removeEmptyView` notifies on its own, because the activity calls `notifyDataChanged` right after it. I should also check whether the fragment's success path clears the view as well. Tests should confirm two things. After a load error, the adapter's empty view is the error view. After a non-empty load, that view is cleared and headers, rows and footers all show.